In the admin custom page wizard, a title containing quotes or apostrophes, such as Bob's "fast" test, does not survive into the next step. The hidden form field that carries it is broken or cut short. The wizard should carry any title through unchanged.

When the wizard moves to the next step, MySpeedClient fills the page template from a parallel array of names and values. Logo URL, title, applet config and page name are inserted raw, with null turned into "". The channel value chn goes in as-is. Those values land inside value="..." attributes of hidden inputs, so a double quote ends the attribute early. I'll pass each of these five through the existing HTML helper in its form-value ("fv") mode instead of hand-rolling escaping per field. I still need to check that xsssafe returns "" for null, as the old ternaries did. The built option list in sb and custpagestr are probably meant to be markup already, so I leave them raw.

A test should post nextstep=1 with a title holding both an apostrophe and double quotes. It should assert that the hidden title input comes back with value="Bob&#39;s &quot;fast&quot; test". That pins down both the exact encoding of each character and that the attribute stays intact.